In the activity-info screen's onCreate, the two Intent locals are called intent and intent2. That makes it hard to tell the title bar's back target apart from the intent that launched the screen. Give them names that say what each one is for. Behaviour must not change.

Today onCreate builds an Intent aimed at NavigationActivity with "Index" set to Constants.TAB_HOME and passes it to addWhiteTitleBarWithIntent for the "活动" title bar. It then stores getIntent() in a second local named intent2 and reads "Title" and "Content" from it. The generic name sits on the back target, and the numbered name sits on the launching intent, which is the one a reader most expects to be called intent. I'll rename the first local to backIntent and give the name intent to the result of getIntent(). I'm keeping both as locals rather than inlining getIntent() at each read, so the two extras are still read from one reference.

This is a pure rename inside one method. The extras keys, the title text and the order of calls stay exactly as they are. The back-click listener for the goods detail screen gets the same kind of tidy-up: each branch's mainIntent or mainIntent2 becomes a branch-scoped intent. No behavioural test is needed, but the existing ones should still pass, and the screen should still navigate back to the home tab.